Rights checks across the GUI actions use bare numbers such as getRights(1004) < 3, with 1009 and 1007 elsewhere. A reader cannot tell which right or which level is meant without looking it up. The checks should name the right and the level so the rules are readable and harder to get wrong.

In ChangeUserStatus the action is disabled in two places. One is where the rights level for code 1004 is below 3, the treeViewer is null or gtoLast is missing. The other is where that level is below 3 or the treeViewer is null. The same pattern recurs across the user, role, server-filter and action-editing actions. It uses 1004 for user management, 1009 for server filters and 1007 for actions, and 3 as the required level. Nothing in the code says what these numbers mean, so a typo or a mismatch between files would go unnoticed.

I will replace them with named constants on UserRight, importing it from com.britevio.shared. That gives RIGHT_USERMGMT in place of 1004 and OWNER in place of 3. The comparison stays strictly "less than" so behaviour does not change. I am not introducing a helper like hasOwnerRight because a straight substitution keeps each file's logic recognisable and is easy to check. The constants must keep exactly these values. A test should confirm that RIGHT_USERMGMT equals 1004 and OWNER equals 3, and that the action is disabled below OWNER.